The track-info dialog in this audio activity fetches stream and file details through its own task and callback types. Sibling activities use different ones, and each reads the metadata through a different accessor for the song title. The activities should share one metadata lookup and one set of field names, so the dialog shows the song title and online or offline status the same way everywhere. A stream that fails in certain ways should also be remembered, so reopening the dialog does not query the same bad page again. The dialog should still open for local files and assets.

Today this activity handles the info button in two ways. For a live stream whose URI passes `isNewBadHtml`, it builds a `TrackInfoTaskCallback`, hands it to a `ShoutcastInfoTask`, and in `onTrackInfoReady` passes either the result or `TrackMetadata.empty()` to `showTrackInfo`. Other items use the same callback type with a `FileTrackInfoTask`. `showTrackInfo` then reads `metadata.getTitle()` for the line under the item title and `metadata.streamStatus` to choose between `metadata_status_offline` and `metadata_status_online`. The sibling activities do the same job with `MetadataTask.MetadataTaskCallback`, `TrackInfoTask.Listener`, `AssetInfoTask.Listener` and `StreamStatusTask`. They read `getName()` or `getDescription()` for the same line. That scatter is the problem I am fixing.

My plan is to move every activity onto the shared `MetadataTask` for streams, with a listener that has two methods. `onMetadataLoaded(TrackMetadata)` carries the result. `onError(String html, int code)` reports failures. I keep the existing null handling inside `onMetadataLoaded` and still fall back to `TrackMetadata.empty()`. In `onError` I store the page in `lastBadHtml` only when the code is -1 or -3, the same rule the other activities get, so `isNewBadHtml` can skip a refetch. I am not sure what -1 and -3 mean individually, so I copy the rule exactly rather than widen it. Other codes leave `lastBadHtml` unchanged. I could keep a per-activity callback type, but the project already has a shared `MetadataTask`, and one interface means one place to fix.

For files and assets I switch to `TrackInfoCallback` with `FileInfoTask`. That callback delivers a `TrackInfo`, not a `TrackMetadata`, and nothing maps one to the other yet. So `onTrackInfo` calls `showTrackInfo(audioItem, TrackMetadata.empty())`. The dialog still opens, but the shoutcast-derived fields will be blank for non-stream items. The `pendingTrackItem` and `pendingTrackTask` bookkeeping stays the same. `showTrackInfo` has to move to the shared field names. It uses `getSongTitle()` for the title line, and `online == 0` means offline with any other value online. The comment above that check still says `streamStatus` and should probably be reworded.

Tests should cover four things. A stream whose metadata has a song title should give the item title, two line separators, then the song title. An empty song title should leave just the item title. `online` of 0 should show the offline string and any other value the online one. `onError` should set `lastBadHtml` for codes -1 and -3 but not for other codes. A file or asset item should still open the dialog with empty metadata and no crash.